The alert screen that opens a pet from a link can get stuck. If the default sign-in finishes while the screen is stopped, the pet never loads and the loading dialog stays up. If the database read is refused or cancelled, the loading dialog also stays and nothing explains why. If the screen closes while the photo URL is still being looked up, the app still tries to load the photo. The screen should finish loading, close the dialog with a clear "no data" message, and skip the photo once it is gone.

Today, when no user with an email is signed in, the screen calls signInWithEmailAndPassword with the default account. It attaches the completion listener with the activity-scoped overload, addOnCompleteListener(this, …), so the listener is dropped when the activity stops. If the sign-in ends during that time, getPetInfo never runs and the loading dialog waits for some other call to hide it. I'll use the unscoped overload so completion always runs. Dropping the scope means the callback can now arrive on a stopped activity. Each task probably needs its own look. Here the work is loading data into views and hiding the dialog, which is acceptable.

The value listener's onCancelled is empty, so a denied read leaves the loading dialog from onResume showing. I'll make it call Utils.showInformationAlert with txt_error_title and msgNoData, then ocultaIndicadorActividad, the same way the map screen handles it. For the photo, the getDownloadUrl completion can arrive after the activity is destroyed, and Glide would then load into a dead context. An isDestroyed() check at the top of onComplete returns early.

Tests should cover three cases:
- Start the screen, stop it while sign-in is pending, restart it, and assert the pet name appears.
- Deny pets through the rules and assert the msgNoData alert shows with no ProgressDialog still showing.
- Close the screen during the URL lookup and assert the image is not loaded.